When the activity starts with no network, it keeps retrying the connection every second. It goes on retrying even after the activity stops, so it may load pages or do work while it is no longer visible. The retry should stop with the activity. Separately, a failed update check can log a null message, which leaves nothing useful to diagnose.

With no connection, init() posts a delayed Runnable on a fresh Handler each time and calls itself again until NetworkHelper.isConnected passes. Nothing ever cancels that Runnable, so the loop survives onStop. I'll keep one Handler as a field and clear its callbacks and messages in onStop, next to player.Stop(). I won't track individual Runnables: each retry posts a new one, so clearing everything on the shared handler is simpler and catches whatever is pending. Restarting probably runs init() again, which should start the loop afresh. The test should stop the activity while offline, reconnect, idle a second, and check that the page is still wait_connection_url. Then it restarts offline, reconnects, and expects PORTAL.

In onUpdateError, exception.getMessage() can be null. I'll log exception.toString() instead so the class name always appears. The update test will feed an empty manifest and assert that the first MainActivity log message is non-null, not count the logs. The other files get small cleanups, and StbInfo drops a trailing space from the "os_version_incremental" key.